After the search field's clear button is tapped and a new word is typed, the search does not run on that word alone. Clearing the field should leave it truly empty, so the next word is the whole query, and both the field and the single found row show it.

The search screen's field has a clear button to its right. Tapping it should empty the field. Probably something stale survives the clear, such as the previous text held in the input connection or a query kept apart from what the field displays, so a word typed afterwards is joined to the old one or searched with it. I need to find where the clear button resets state and make it reset everything the search reads, not only the visible text. Other files likely need that fix. Here I add a test that pins the behaviour.

The test types "one" through typeInSearch. It taps the control to the right of the "one" field and waits up to 500 for "one" to disappear from the screen. It then commits "two" through the focused view's input connection and presses search on the keyboard. After that, "two" must appear exactly twice, once in the field and once as the found row. Counting exact occurrences catches both a leftover "one" joined to the query and a wrong result set.